The date check in IsDateFunction builds a ParseException by hand, only so that it can catch it again at once and return false. This makes a simple yes/no check hard to follow. The check should be written as a plain boolean expression, and its strict-parse results must stay exactly the same.

Right now the method sets up a non-lenient SimpleDateFormat and parses with a ParsePosition. That form of parse gives back null on failure and does not throw. Because of this, the code has to throw its own ParseException when the result is null or when pos.getIndex() is less than date.length(). It then catches that exception and turns it into Boolean.FALSE. The try/catch is there only to carry control flow. Nothing else in the block throws ParseException, so the catch can never see any other cause.

I'll get rid of the try/catch and return the condition directly. The result is true when parse gives a non-null value and the index is equal to date.length(). This is the logical opposite of the old failure test, because the index can never go past the length. I'll keep setLenient(false) and the comment. Boxing to Boolean happens automatically. Once the exception is no longer used, the java.text.ParseException import goes away. Tests should check that a valid date gives true, month 13 gives false, trailing text gives false, and an empty string gives false.